The collage item list, and the other screens that show pictures from downloaded material packs, refer to loading helpers, callbacks and handlers under names that do not line up with each other, so this part of the app cannot be built or used. Online icons in the list, online backgrounds, and shape images and masks should all load from their downloaded files again. Icons that arrive later should still appear as circles in the row that asked for them.

Right now CollageItemAdapter builds its item handler from ItemUpdateHandler. For ONLINE icons it calls StyleBitmapLoader.loadIconBitmap, and it passes an AsyncIconCallback to getAsyncIconBitmap. Elsewhere the same job goes by other names: loadStyleBitmap in TemplatePIPActivity, getOnlineBitmap in BackgroundSelectListener, and loadOnlineBitmap in CollageShape. Four names for one job, decoding a downloaded file into a Bitmap, is what leaves the build broken.

Rather than add one loader method per caller, I am writing a single StyleBitmapLoader.loadBitmap(context, path). It returns null for a null path and otherwise decodes the file, which also yields null when decoding fails. Every caller moves to it. In the adapter the async icon goes to DownloadBitmapCallback, which now implements IconBitmapCallback through onIconBitmapLoaded. That callback turns the loaded picture into a circle through the adapter, so toCircleBitmap has to become package-visible instead of private. The item handler becomes DownloadHandler, which I still need to confirm exists in this package with a constructor that takes the adapter.

Callers must handle null bitmaps. The callback already leaves the holder untouched on null, and the shared placeholder must still be excluded from per-row recycling. A test should pin down that an ONLINE row shows the decoded file and that a null path gives null without a crash. It should also check that the async callback shows the circular copy when the conversion succeeds and falls back to the original when it does not.